Dialogs, views and message holders across the app load images through a class named ImageLoader2. The "2" suffix is confusing and suggests a second, parallel loader. All image loading should go through a single plainly named ImageLoader, so callers stop depending on the suffixed name.

RedPacketDialog imports image.ImageLoader2 and calls ImageLoader2.loadImage to put redPacket.avatar into ivHeader. The same pattern appears in GiftShopDialog, VideoCallDialog, HeadTipsDialog, ShareAction, NewTeamMessageFragment, GiftSimpleComboAnimView, the red-packet detail header, GreetSbDialog, SendGiftDialog and the picture and gift message holders. Those use loadImage with a URL or a File, plus loadAvatar and loadImageWithTransform. My plan is a mechanical rename to image.ImageLoader with the same static method names and arguments, so call sites only swap the class name. Keeping a forwarding ImageLoader2 would leave two names for the same thing, so I want every caller moved over.

I still need to check two things. First, that the image package's ImageLoader provides every overload these callers use, including the File variant and the transform variant taking a RoundCornerTransform. Second, that no unmigrated references to ImageLoader2 remain, which a full compile will catch. Behaviour should not change. A test, or a quick manual check, should confirm that the avatars and gift images still render in these dialogs.